The resume duties-description screen still uses the old presenter contract package and the old method names for fetching the work-example text and for tearing the presenter down. It needs to follow the reorganized contract so the screen compiles with the rest of the resume pages. The example text should still load, and the presenter should still be released when the activity is destroyed.

Right now NewDescribeActivity imports ResumePresenter from zjdf.galrevo.presenter.contract. In loadExample it calls presenter.getWorkExample(), and in onDestroy it calls presenter.onDone() after removing the global layout listener. The contract is moving to zjdf.galrevo.mvp.contract. There ResumePresenter declares loadWorkExample() and release(), and onDone() now belongs to the base view-callback ActionListener. Keeping onDone on the presenter side would blur those two roles, so this file has to follow the renames. I won't add a shim or keep the old names.

The behaviour stays the same. Both calls keep their null guards on presenter, and the layout listener is still removed before the presenter is released and before super.onDestroy(). The comment in onDestroy names onDone, so it needs rewording too. ResumeWorkExamplePresenter probably has to implement the new method names, and that still needs a look. A test should confirm two things: opening the screen still requests the example, and destroying it releases the presenter exactly once.